Place results from the Places API come back with every field empty: id, name, reference, vicinity, icon, geometry, formatted address, and the nested location's lat/lng. Parsed places should carry the real values from the JSON response so lists and maps can show them.

Place and its nested Geometry and Location2 classes bind their fields with @Key annotations whose values are single letters like "b", "c", "d" through "h". The JSON parser maps response properties by the @Key name, and the Places response uses names like "id", "name", "reference", "vicinity", "icon", "geometry" and "formatted_address". Inside geometry there is "location", and inside that "lat" and "lng". Nothing matches the letters, so every field stays null, or 0.0 for the doubles. The nested classes reuse "b" and "c", which shows the letters are not tied to the payload at all. The clean fix is to key each field with its exact JSON property name. I'll leave the Java field names alone, so address stays address and is keyed to "formatted_address". That keeps getAddress and the rest of the accessors unchanged.

Other model classes in the project may carry the same kind of one-letter keys and still need a look. Since the classes are Serializable, I'll leave the serialVersionUIDs as they are. A test should parse a sample Places result and assert that name, id, reference, vicinity, icon and formatted address come through. It should also check that geometry.location.lat and lng are non-zero values matching the input.